In the private conversation screen, marking a message as read moves it to the bottom of the conversation instead of leaving it where it was. Also, when a recycled message row has a CTA button with no deep link, tapping it can still fire the previous row's action. Read messages should stay in place, and link-less CTA buttons should do nothing.

When a read event arrives, the adapter finds the matching MessageItem in messages. It removes that item from the mutable copy and then appends a new MessageItem with read = true to the end. That reorders the list, so the message jumps to the bottom, and updateLastReadIndex then runs over the wrong ordering. I want to look up the item's index and replace it in place with the copied MessageItem. Then messages is the same-length list with one element swapped, and updateLastReadIndex and notifyDataSetChanged keep working as before. The early return when no message matches stays as it is.

In the CTA binding, a click listener is set only when deepLinkAction is non-null. Views are recycled, so a row whose button has no action keeps whatever listener an earlier binding left on it. Setting the listener to null in the else branch clears that. Tests should cover two things: marking a middle message read keeps its position and its read flag, and rebinding a holder without an action leaves the button with no click handler.